Colour lookups in the member dashboard view holder, and in several other views such as sale page, member card and promotion item views, go through per-module wrapper classes like app.resources8.ColorRes instead of the app's generated resource class. Migrate these references so colours resolve straight from com.torlanix.R, keeping the text colours the same as before.

Today MemberDashboardViewHolder imports app.resources8.ColorRes and reads cms_color_black and cms_color_regularRed through it. cms_color_black feeds the note text colour via ThemeManager.resolveTextColor. setCountText picks regularRed when count is greater than zero and black otherwise. ColorRes probably just mirrors R.color values per module, which makes a second lookup table to keep in sync. I'll swap the import for com.torlanix.R and use R.color.cms_color_black and R.color.cms_color_regularRed. I'll leave the other app.resources8 wrappers (StringResourceIds, ViewIds) alone for now, since this pass is about colours. The same substitution goes into SalePageAdapter, MemberCardViewHolder, LanteViaViewHolder (which uses app.resources4.ColorIds) and PromotionItemView, where LayoutRes2 also moves to R.layout.

Behaviour should not change. That holds only if R.color holds every name the wrappers exposed, including font_member_card, default_sub_theme_color, bg_stylecolor and bg_gradient, and if the values match, which still needs a check. A test should pin down setCountText: red for a count of 1, black for 0 and for negative counts. It should also check that the note text still goes through the theme resolver.